The location and map card URLs put the place name and address into the query string exactly as they are. Names or addresses with spaces, ampersands, equals signs or non-ASCII text can break the URL or split the parameters wrongly, so the navigation app gets the wrong destination. Those values should reach the app intact.

Right now getLocationUrl joins addressName, the ADDRESS separator, address, LONGITUDE, lng, LATITUDE and lat with no escaping. The doc comment even says each value goes in as it is, not encoded. getMapLocationUrl does the same but uses addressName in both the name and destination_address slots. A name like "Tom & Jerry's Café" can split the query at the "&" and inject a stray parameter. Spaces or "#" can also cut the URL short when it is parsed. I'll wrap the name and address values with Uri.encode, which percent-encodes everything outside the unreserved set, so reserved characters and non-ASCII text become plain escaped data.

I leave the ADDRESS, LONGITUDE and LATITUDE separators unencoded because they are the query structure. I also leave lng and lat raw, since they are numeric. I'll update the doc comment to match the new behaviour. One thing to check is whether callers already encode these strings, because that would double-encode them. A test should cover a name and address containing "&", "=", spaces and Chinese characters. It should assert that the parsed query parameters come back as the original strings, in both methods.